MultiFunctionAdapter implements two task-callback interfaces whose names are opaque, and its callback methods are named c and e. The failure handler calls InAppReviewHelper.logException and the completion handler calls InAppReviewHelper.onReviewTaskComplete. The class should use the standard Google Play services task listener types and their real callback names, so readers can follow how in-app review results are handled.

MultiFunctionAdapter implements many single-method interfaces, and selector picks the behaviour of each method. Two of those interfaces are com.google.android.play.core.tasks.a_2 and b_2. Their methods are c(Exception) and e(d_2 task), and they only forward to InAppReviewHelper.logException and InAppReviewHelper.onReviewTaskComplete. The names say nothing about their role, and the type d_2 is unclear. Renaming the methods inside the class alone is not enough, because the method names come from the interfaces. I will switch to com.google.android.gms.tasks.OnFailureListener and OnCompleteListener, with onFailure(Exception) and onComplete(Task). Then the @Override annotations match real, well-known signatures.

The parameter type changes, so the code that registers this adapter on the review flow probably needs a look. It has to hand over a gms Task and add the adapter as a listener of that Task. InAppReviewHelper.onReviewTaskComplete also has to accept that Task type. Both handlers ignore selector, so nothing branches on it here. I keep the raw Task type rather than adding generics, because the helper takes the task as is. A test should check that onFailure forwards its exception to logException and that onComplete passes the same task to onReviewTaskComplete.